SummaryHolder looks up its four TextViews with raw integer view ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout view each field binds to. The holder should refer to its views by their named resource ids, so the bindings stay correct and readable.

SummaryHolder's constructor calls view.findViewById with hard-coded integers for titleText, statusText, amountText and dateText. Those numbers are only the values that R.id held at one point. If the layout or the resource set changes, the ids can shift, and findViewById then returns null or the wrong view with no compile error. A comment in the constructor already warns that each id has to exist in the inflated row. I could keep the literals and add comments, but that still breaks on the next rebuild. Referencing R.id constants lets the compiler check each binding.

I am importing com.symelix.app.slb.R and mapping each literal to the matching constant under txt_action_recommend_prize_money_list_item_*. The mapping has to follow the number exactly, not the field name: titleText goes to experience_phone and statusText to register_time. The other holders in this package are being converted the same way. A test should inflate the row layout and assert that all four fields are non-null.